The shared helper for approximate float comparison and for wrapping exceptions as failure results lives in a class whose name does not fit the app's utility layout. These helpers should come from the app-wide utilities class, so callers like the page selection listener use one consistent home. Indicator and analytics behaviour must not change.

Right now PageSelectionListener imports app.util.LangUtils. It calls isApproximatelyEqual with 0.0 and 1.0 against the page offset, so it only resets and reselects indicators when the page has settled. It also calls toFailure to turn a Throwable from the selection step into the result value. The helpers are being moved into AppUtils, so this file needs its import switched and those three call sites pointed at AppUtils with the same arguments. I'm not keeping LangUtils as a forwarding alias: two names for the same helper would only add to the muddle.

The signatures should stay the same: a double and a float for the comparison, and a Throwable for toFailure. Then the logic here doesn't change, including the intValue < indicators.size() guard. Other callers of LangUtils probably need the same update, and that still needs a search across the project. A test should check that offsets near 0 or 1 select the right indicator, that an offset in between leaves the indicators alone, and that a thrown error ends up as the failure result.